The presenter's imports of FilterMetadataKey, TrackChangeEvent and ScrollableView point at packages that no longer hold these types, so the file does not resolve against the current layout. Each shared type should be imported from its one real home, so the file compiles and agrees with the other presenters.

Right now the file imports FilterMetadataKey from behavior, TrackChangeEvent from events and ScrollableView from selection. Across the codebase, other presenters import FilterMetadataKey from many different packages: menu, menus, behaviors, behaviorkeys. Yet pd is where FilterMetadataKey sits next to MenuBehavior, which this file already imports from pd. TrackChangeEvent also shows up under x8 in other presenters, and those are being moved to prirelor.gmmp.ui.shared.behavior.lifecycle.playinginfo. One presenter already imports ScrollableView from je, right next to je.BookmarkView. So these three scattered imports are probably stale names for single types. I will point them at pd, the playinginfo package and je.

I am not going to add typealiases or keep copies in the old packages, because then two names would still exist for one type. The fix is small, but it has to go through every presenter. BookmarkView is imported here from selection, while other code uses je.BookmarkView, and that mismatch still needs a look. It needs no new test; the real check is that the whole module compiles and that the track-change subscriptions still fire.